The view holders cast every findViewById result to the field's type by hand, as in (TextView) itemView.findViewById(...). Since the SDK's findViewById became generic, these casts are redundant. They clutter the constructors and trigger lint/IDE warnings. The holders should assign views without them, with behaviour unchanged.

In TaskItemHolder's constructor, img, name, time and imgSex are each assigned from itemView.findViewById with an explicit cast to XRoundImageView, TextView or FontIconView. findViewById is now declared as a generic method returning T extends View. The compiler therefore infers T from the field being assigned, and the casts do nothing. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. I'll only touch the lines that call findViewById, leaving the inflation, context and onBind logic alone.

The other holders and adapters across the project have the same pattern, and I'm cleaning them in one sweep. Where a cast goes away, the declared field type carries the inference, so each field has to stay declared with its concrete type. I should confirm compileSdk is at least the level where findViewById is generic. No new test is needed beyond building cleanly and checking that the lists still bind.